The startup tests cover the fresh-login path and a wrong password, but nothing checks that a saved login survives an app restart. Nothing checks that driver and agent accounts get their own tabs either. Without coverage, a regression in either could ship unnoticed.

The test class already has helpers I can reuse. startToLogin reaches the login screen, and logIn fills in the credentials. mainScreenFromSplash moves from the splash to the main screen. AppDriver gives me launch, launcherIntent, closeAll and screenText. The existing tests stop at the first session, so nothing covers restoring a login or the role-specific tab bars. For the restore case, I log in as customer, reach the main screen, close everything, and relaunch from the launcher intent. Reaching the main screen again proves the app skipped the login screen. I also assert that GalvaLixLoginInfo.getInstance() reports isLoggedIn, so the test checks state and not just navigation.

For the roles, I log in as driver and as agent and read the main screen's text. I match the tab labels as one newline-joined substring, so their order is checked and not only their presence. The driver should see Home, My Schedule, Schedules, More, and the agent should see Home, Booking Report, More. I pass the full text as the assertion message so a failure shows what actually rendered. These accounts probably need to exist in the test backend or fixtures, and I still need to confirm that.